When the importer loads tables from CSV files, a table that fails to load is only logged. The load call still returns normally, so a caller or script believes the import succeeded while tables are empty or half-filled. A failed table can also leave its uncommitted rows pending and its CSV file open. Failed connection attempts hide the real error behind a null pointer exception. After all tables have been tried, load should fail and name every table that did not load. A failed table should leave no partial rows, and the original error should reach the caller.

Today load() collects the tables on one connection, then hands each one to the thread pool as a CopyTableTask. It shuts the pool down and waits for it to finish. Inside each task, any exception from copyTable is caught, its stack trace is printed, and the task returns. Nothing reaches load(). So a missing CSV or a bad row ends in a stack trace on the console, and load() still returns as if it worked. That swallowed exception is the core problem. The caller has no signal at all.

I want load() to keep trying every table, because one bad file should not stop the others. Once the pool has ended, it should throw if anything failed. One option is to switch to submit() and inspect each Future, but the task's own catch means no Future would hold the exception, and it reports failures one by one. A shared list of failed table names is simpler. The tasks run on several threads and add to the list at once, so it has to be a synchronized list. load() already throws SQLException, so after shutdownNow() it can throw one whose message lists the failed tables. I keep the existing catch in the task, and the name is recorded there next to the printStackTrace.

copyTable has its own problems on the failure path. The CSVReader is a local inside the try, and it is closed only after conn.commit(). Any exception before that point leaks the file handle. I'll declare the reader before the try and close it in the finally, ignoring errors from close. That is the same pattern already used for ps. The method commits explicitly, so autocommit is probably off on these connections. That means rows inserted before the failure stay pending on the connection. I'll roll back in the catch before rethrowing, and catch a SQLException from the rollback separately so it cannot hide the first error.

There are three finally blocks that call close() on a reference that may still be null: the task's conn, load()'s conn, and the ps in the drop-constraint loop. If createConnection throws, the finally raises a NullPointerException and the real cause is lost. Each of these needs a null check.

A test should point the importer at a table whose CSV file is missing, next to one that loads cleanly. It should then assert three things: load() throws SQLException, the message names the failed table, and the good table's rows are present. A second case should use a CSV that breaks partway through. It should check that the target table holds no rows from that file afterward. A third case should make createConnection fail and check that the connection error surfaces rather than a NullPointerException.